The footprint article details screen cannot be built cleanly against the project's standard Rx and Gson libraries. Its network calls chain methods with unclear one-letter names such as b(...) and a(...). They also reference types under packages like rx.h.d_2, rx.a.b.a_2, com.c.a.a_2 and com.google.renamedgson, which are not the public RxJava, RxAndroid, RxLifecycle or Gson APIs. Loading an article, loading the latest article and favoriting should keep working exactly as they do now. The code should read and compile as ordinary RxJava on the usual library packages, matching the other activities being cleaned up the same way.

Today loadArticle, loadLatestArticle and the favor path each build an Observable from ArticleApi. They pass it through b(d_2.b()), then a(rx.a.b.a_2.a()), and finish with b(new SBRespHandler...). loadArticle also has a lifecycle step, a(this.a(com.c.a.a_2.DESTROY)). Reading these against RxJava 1, the first call picks the worker scheduler, the second moves results to the main thread, the a(...) with DESTROY ties the request to the activity's destroy event, and the last b subscribes the handler. JsonElement is imported from com.google.renamedgson. None of these names match the real libraries, so the file depends on unclear aliases instead of Gson, RxJava, RxAndroid and RxLifecycle.

I map each step to its standard meaning: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) for the lifecycle transformer, and subscribe(...). I also switch to com.google.gson.JsonElement and import rx.schedulers.Schedulers. The other activities in this sweep pass bindUntilEvent(com.trello.rxlifecycle.ActivityEvent.DESTROY) to compose. Here I keep the existing this.a(...) helper and only replace its argument with ActivityEvent.DESTROY. That helper still needs a check to confirm it accepts an ActivityEvent and returns a transformer that compose can take. If it doesn't, bindUntilEvent is the fallback. I keep the current shape of each chain. loadLatestArticle and the favor call get no lifecycle step added.

The risk lies in the ordering. If I swap the schedulers passed to subscribeOn and observeOn, or map a call to the wrong operator, the handler could run off the main thread and touch views there. I keep the order as it is. There is no logic to unit test. What matters is that the file compiles against the real packages, and that on a device the article loads, the latest-article fallback works, and favoriting updates the UI on the main thread. Other files that still import the aliased packages need the same treatment.